The channel slider's tap handler is built on a project-specific callback interface, while the adapter and the other slider and guide handlers are moving to Kotlin's standard single-argument function type. Because of that mismatch the tap action cannot be assigned where a plain function is expected. I want the tap handler to use that same function type, with no change in behaviour.

Today ChannelSelectAction implements ValueCallback<ItemWrapper> and does its work in accept. It looks up the tapped item's position by id. If that position differs from the selected one, it pushes the new selectedPosition into the ChannelSliderLayoutManager and calls notifyDataSetChanged. It then passes the item at the selected position to owner.selector, which is typed as SelectionCallback<ItemWrapper>. Last, it smooth-scrolls to that item. ChannelAdapter is switching selector and listUpdater to Function1<ItemWrapper, Unit>, so the local listener variable and the class's own interface have to follow. Otherwise this handler no longer compiles against the adapter, and it cannot sit next to the new long-press and fragment handlers that already use Function1.

I'll implement Function1<ItemWrapper, Unit> and rename accept to invoke, returning Unit.INSTANCE at the end. The function has no early return I can see, so one return at the bottom covers every path. A lambda would be shorter, but keeping a named class keeps the owner field and constructor, so whoever builds this action with an adapter stays the same. The listener call site probably needs a look so that it uses invoke rather than the old method name. A test should check that a tap on a new position updates selectedPosition and the layout manager, that a tap on the current position skips notifyDataSetChanged, and that the selector receives the item at the selected position.